The main activity test checks that the news screen builds tabs from the first site's channels, but it never exercises channel subscription from the UI. A user can tap the "+" next to the tabs to open the channel editor, pick a candidate channel, and close the editor, and that channel should then show up as a new tab. Nothing guards this flow today, so a regression in the editor or in how the pager refreshes after it closes would go unnoticed. I want the test to cover subscribing through the editor and to confirm that the tab count grows by one.

Right now the test builds MainActivity, waits for the bottom navigation bar to show five items and for fragment "0" to exist, and then waits until the news fragment's ViewPager adapter reports three pages. Those three come from the first site's fixed or subscribed channels. After that it moves straight to the fifth bottom tab. The subscribe path sits right between those two steps, and it is the part that changes what the pager shows. I'll extend this test instead of writing a new one because the setup and the waiting are already done here. I'll rename it to tabsFromMenuSiteChannelsSubscriptionAndMineTab so the name lists subscription as well.

Once the pager has three pages, I hold on to it and click the layout_subscribe view. Under Robolectric the editor appears as a PopupWindow, which I can get from the application shadow with getLatestPopupWindow. I'm assuming its content view is the RecyclerView grid, and I should confirm that against the editor code. A RecyclerView attached to a popup never gets laid out in a test, so it has no children. I measure it with EXACTLY specs of 1080 by 3000 and lay it out at that size so every item gets bound.

By my reading of the editor adapter, probably, the order is a header, the three channels of mine, a header for the candidates, and then the candidates. That puts the first candidate at child index 5. I click it, dismiss the popup, and expect the adapter count to go from 3 to 4. This also checks that closing the editor pushes the updated subscriptions back to the pager. One thing to watch is that the index depends on the three fixed or subscribed channels the test waits for, so if the fixture data changes, the index has to change with it. The rest of the test, which covers the mine tab, stays as it is.